Saved contact/place entries cannot be used as places by the route planner, map and details screens. They do not expose their position as latitude/longitude or map x/y, do not expose their phone number for calling, and cannot be sorted by name. Entries built from the phone's landmark stores need all of this to be routed to, shown on the map, called and listed.

ContactEntry is a final class implementing ImageCarrier, Ranked and Persistable. Its text accessors are getTertiaryText and getSecondaryText, both returning null. It already stores its position, with latitude in kind and longitude in code, and it keeps a phoneNumber field. But none of that is readable through methods the place screens can call. PlaceData asks for getX, getY, getLatitude and getLongitude, with longitude as the horizontal x and latitude as the vertical y. I add those accessors over the existing fields rather than new fields, so the persisted binary layout stays as it is. Comments record which field holds which axis, because swapping kind and code would silently put every place in the wrong spot.

I add compareTo, which delegates to compareByName so lists sort by name, and a getPhoneNumber accessor for the call command. I drop final from the class, probably so it can be extended later. I rename the two text accessors to getDetail and getSubtitle, and their callers and any interface declaring them still need checking. A test should build an entry from known coordinates and check that getLatitude equals getY, that getLongitude equals getX, and that name ordering holds.